The LibraryView contract reads awkwardly from Kotlin. The pager position is exposed as a getter function rather than a property, and the bulk-mode update parameters are named for abilities ("canDelete", "canArchive") when they really say what is selected. The contract should read naturally and match how callers now describe bulk selection.

Today LibraryView declares getViewPagerPosition() returning Int?, which is null when no pager position is available. In Kotlin that is better as a read-only viewPagerPosition property, and the nullable meaning stays. updateBulkModeView takes libraryTabId plus four nullable Booleans defaulting to null: canSelectAll, canDelete, canArchive and canDownload. The names are misleading. canDelete and canArchive actually carry whether unarchived or archived items are in the selection. So I'm renaming them to tabId, isBulkActionEnabled, areUnarchivedItemsSelected, areArchivedItemsSelected and areItemsToDownloadSelected. The order, types and null defaults stay the same, so positional callers still compile.

The rename can quietly break things. Any caller using named arguments must switch to the new names. The implementation in LibraryFragment has to override the property and rename its parameters. The presenter probably calls view.getViewPagerPosition() and needs updating. A test should check that each Boolean reaches the matching UI control. A null value should still mean the current state is left untouched.